In ConsultOrderActivity, the fragment transaction local in both branches that pick between IncomeDetailFragment and OrderDetailFragment is named just "b". The name says nothing and makes the code harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Right now, when type is 1 the activity begins a FragmentTransaction, adds an IncomeDetailFragment into R.id.fragment and commits it. When type is 2 it does the same with an OrderDetailFragment. Each branch holds its transaction in a local called "b", which tells a reader nothing. This matches the cleanup going on across the other activities, where names like varDialogWindow, Params, s and data1 are becoming plain descriptive names. I'll rename the local to "transaction" in both branches.

Each "b" is scoped to its own if block, so the two declarations don't clash, and I can reuse the same name in both places. I considered pulling the shared beginTransaction and commit out of the branches. That would change the structure, though: for any type other than 1 or 2 nothing is added today. A pure rename keeps that case untouched. There's nothing new to test beyond confirming that each type still shows the same fragment.